The background-image permission listener launches the crop screen with a bare request code, 69, and needs a comment to say what the number means. The result handler must recognise that launch, so a mismatch breaks cropping. The code should use the library's named crop request code so the link is clear and stays consistent.

In BgImagePermissionListener, once permissions are granted, the code builds an intent, points it at UCropActivity, and calls startActivityForResult on the activity with the literal 69. A comment is the only thing explaining that 69 is the crop request code. This is one of several literals in the listeners that I am replacing with named values. Camera launches should use Logo_ChooseBGImg.getCameraRequestCode() instead of 9062, and visibility calls should use View.VISIBLE and View.GONE instead of 0 and 8.

uCrop provides UCrop.REQUEST_CROP, and that is probably the value the 69 was copying. Using it needs an import of com.yalantis.ucrop.UCrop, and it lets me drop the comment. I still need to check that REQUEST_CROP really equals 69. I also need to check that the onActivityResult handling this crop compares against the same value and not a separate literal. A test should confirm the crop activity is started with the same request code that the result handler accepts.